The persistence code passes bare integers 1, 2 and 3 as the "refs" mode to its save and set-reference methods. The meaning of each value (entity row only, associations only, or both) is nowhere visible at the call site, so the code is hard to read and easy to get wrong. These values should be expressed by name throughout the generated entity classes, with no change in behaviour.

Today this entity's single-argument setters, dbSetType and dbSetSwDataDefProps, forward to the two-argument form with the literal 3. The two-argument dbSetSwDataDefProps saves a transient value with the given ref, and re-saves an already persistent one only when ref equals 2. In related entities, the dbSave logic masks refs with 3, returns early for an already saved row with a given TresosDB unless refs is 2, and writes the child row with 1. Readers have to know that 1 means the entity row, 2 means associations, and 3 means both. Named constants make each mode explicit: DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH. They probably belong on a shared interface such as IPersistentEntity, so every implementing class sees them without qualification. I still need to check where they are declared.

The values must stay exactly 1, 2 and 3. Both the bit tests (refs & DB_SAVE_BOTH, refs & DB_SAVE_ASSOCIATIONS) and the equality checks depend on that, so an enum would break the int signatures and the bitmask logic. The exception codes passed to TresosDBException are a different concept and stay numeric. Every generated entity needs the same substitution so the convention is uniform. Existing save/load round-trip tests should pass unchanged, and a small test could pin the constant values.